On the Express tab, when the carrier directory fails to load because the server is down and nothing is cached, nothing pins down that the user can still pick a category, such as domestic, while the failure view is showing, and that once the server is back a refresh shows that category's carriers. The retry test should cover this path. Separately, several test classes each carry their own copy of the stub-server restart code, and that duplication should go away.

Today the directory-retry test stops the server, opens the express tab, waits for express_info_load_fail to show, then restarts the server with a private restart helper and taps refresh. It expects the default "飞鸟转运/美国转运;" row. It never touches a category while the tab is in the failed state, so nothing checks that the category buttons still work there or that refresh reloads the category the user chose. I want a tap on R.id.domestic before the restart. The refresh should then list "顺丰/顺丰速运;EMS/中国邮政;慢递/暂不支持查询;", with both the failure view and the progress bar GONE. If refresh fell back to the default category, or the click were swallowed while failed, this assertion would catch it. Whether the tab already handles this correctly still needs a look at the tab code.

The restart helper here is identical to inline code in OrderListTest, and InfoDealsTest now needs the same thing. Rather than copy it again, I'm moving it into AppTestBase as a protected restart() that setUp also calls. That helper starts StubServer on 18787 with the data file and a fresh, deleted temp state file. This test class then drops its private method and the File and StubServer imports, and OrderListTest calls restart() instead of its inline block. Because every restart gets an empty state, no test inherits orders left behind by a previous server.